When a user finishes the depression questionnaire in the phone app, the answers are sent to the server under topic keys with the wrong prefix. As a result they are not filed as that questionnaire's answers. The answers should be saved under the depression questionnaire's own topics, YYLB_1 through YYLB_9, so the server holds the user's responses under the topics it expects for that questionnaire.

In PhoneServiceUtility, the loop that builds the depression questionnaire submission pairs each answer with a topic key. The key is built as "GLLB_" plus the index. That looks like a prefix copied from another questionnaire's block, so the server files the answers under the wrong topics. The answer keys, "answers[i].answer", are fine. Only the topic prefix needs to become "YYLB_". I keep the existing increment order, which makes the numbering start at 1 because i is bumped before the topic key is built. I will not restructure the loop. The variable names GGLBKEY and GGLBVALUE are odd, but renaming them is outside this fix.

The existing QuestionnaireTest only checks the on-screen score and message, so it cannot catch this. I want the test to read back what the server stored for this user. That means keeping the registered TestUser in a field instead of discarding it after sign-in. It also needs a TestServer lookup of saved answers by questionnaire and user id, which probably has to be added to the test server. The submission is asynchronous, so the test should wait until the answers appear. It should then assert that there are exactly 9 entries and check the texts at YYLB_1 and YYLB_9, which pins down both the prefix and the 1-based numbering.